The DocumentController callback is imported from a different package in nearly every class that uses it, and each implementer names its single callback method differently. Dialogs and actions should all share one interface and one callback name, so callers can invoke any implementer the same way.

CustomMultiDialog currently imports DocumentController from app.edit.document.api and implements the three-argument callback as applyDialogResult(Object, int, int). When the value is null it returns null. Otherwise it stores the CharacterStyle for the selected level and refreshes the preview cell. Other implementers do the same job under other imports and other names, such as onDialogResult, dispatch, onValueChanged and handleTableCommand. A dialog such as GridDialog calls applyDialogResult on its host, so which method exists depends on which copy of the interface a class picked up. I am consolidating on one interface in app.doc.api.control with a single method, execute, and moving every implementer and caller to it. That is simpler than keeping adapters or aliases between the copies.

For this file, only the import and the method name change. The null check and the style update stay as they are. I still need to look for anything that calls this dialog's applyDialogResult directly, and for stale copies of the interface that should be deleted. A test should check two things through execute: a null value returns null and leaves the styles untouched, and a CharacterStyle updates the selected level and the preview.